Several comments that sit above flag calls still explain the raw number 268435456 as Intent.FLAG_ACTIVITY_NEW_TASK. The code already uses the named constant, so the literal only confuses readers. The comments should refer to the flag by name and keep their explanation of why it is used.

In ResetPasswordActivity, the code that opens the user's mail app builds a main selector intent for the app-email category. It then calls addFlags with Intent.FLAG_ACTIVITY_NEW_TASK. The comment above that call still opens with "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That reads like a note translating a magic number that is no longer in the code. A reader could go looking for the literal or wonder if the two disagree. I'll reword the comment to name FLAG_ACTIVITY_NEW_TASK directly and keep the reason, which is that the mail app starts in its own task. I won't drop the comment entirely, because that reason is still worth stating.

The same stale phrasing shows up in AdActivity, where setFlags is used so that starting from a non-Activity context works. Other files probably carry it too, so I'll search for "268435456" across the project and fix each comment the same way. This is comment-only and behaviour does not change, so no test is needed beyond making sure the build stays clean.